The licensing service provider code is hard to read. A local variable named serviceImpl holds the remote service, not a LicensingServiceImpl, and one lookup carries an extra cast and extra parentheses. I want clearer naming with unchanged behaviour so the code is easier to maintain.

Today the create path in RmiLicensingServiceProvider asks getRemoteLicensingServer() to createLicensingService(attrs). It stores the result in a RemoteLicensingService local called serviceImpl and then wraps it in a new LicensingServiceImpl. Calling the remote object serviceImpl right next to the wrapper class invites confusion. The release path repeats the same name. It also casts the result of getRemoteLicensingService() to RemoteLicensingService inside extra parentheses, which is probably redundant because the getter likely already returns that type. That is worth confirming before I drop the cast. I will rename both locals to remoteService, drop the redundant cast and parentheses, and keep every call, including getTicket and releaseLicensingService, exactly as it is.

The companion test gets the same treatment. It gets clearer variable names, compares against LicensingServiceResult.RESULT_SUCCESS instead of a bare 1, and calls Thread.sleep statically. No behaviour should change, so the existing provider tests should still compile and behave as before.